The object holding the rider dashboard's shared composable pieces has an unclear name with a dollar sign that needs backtick quoting, and its members are named only by opaque numbers. Nobody reading a call site can tell which piece is the notifications icon, which is a section header and which is a dialog's close label. One screen even hides this behind a local alias. I want every shared piece named after what it shows and the object named plainly, with all screens using those names directly. Nothing on screen should change. This is about making the code readable and easy to change.

The object currently groups ten internal composable lambdas that the dashboard, home, cash, pending-orders and order-detail screens pass as `content` or `title` slots: a notifications icon inside a `BadgedBox`, a 2.dp top spacer, the "Today's Summary" and "Quick Actions" headers with their 24.dp/12.dp spacing, a white semibold "Done" label, the transfer-failed dialog title, the "Scan Again" button content, and two separate "Close" labels plus the return-pickup QR title. Each is called something like `lambda$1973430713` on an object whose name must be written in backticks. Because of that, every call site is noise, and the dashboard file carries a private typealias `Lambdas` just to make the references bearable.

The fix is a plain rename. The object becomes `ComposableSingletonsRiderOneDashboardScreenKt`, which needs no backticks, and each member gets a name describing its content: `notificationsIcon`, `topSpacer`, `todaysSummaryHeader`, `quickActionsHeader`, `doneLabel`, `transferFailedTitle`, `scanAgainLabel`, `transferFailedCloseLabel`, `returnPickupQrTitle` and `returnPickupQrCloseLabel`. I keep the receiver types (`BoxScope`, `LazyItemScope`, `RowScope`, or none) exactly as they are, because the slots they feed depend on them, and I leave the bodies and the existing KDoc on the accessibility choices and spacing alone.

Another option is to keep the typealias and only rename the members, or to inline the small lambdas at each call site. Inlining would spread the "Done" label across two screens, since both the order-detail dialog and the pending-orders handover dialog use it, and would drop the documented spacing rules from one place. A typealias adds nothing once the object name is readable, so I remove `Lambdas` and have the dashboard reference the object directly like every other screen.

The two "Close" labels look the same but belong to different dialogs. I give them separate names tied to their dialogs rather than merging them, so that one dialog's label can change later without touching the other. `doneLabel` stays a single shared value because both of its users really mean the same button. Visibility stays `internal`, so the rename probably affects only this module. I still need to search the project for any leftover reference to the old object name, for example in previews or tests, because one missed reference will break the build.

Behaviour should not change at all, so the build compiling is the main check. A test worth having is a UI test that renders the home list and the dialogs and checks that "Today's Summary", "Quick Actions", "Done", "Scan Again" and "Close" still appear, and that the notifications icon still has the content description "Notifications".